The resource watcher only starts following cluster status after the resource event flow finishes. If that flow is long-lived or never completes, cluster status changes are never handled. Status should be tracked at the same time as resource events, not held back behind them.

Right now, inside withContext(Dispatchers.IO), the watcher calls collect on contributor.resourceListValue.eventFlow.resourceEventFlow() with apiModel.resourceEventCollector(contributor). Only when that collect returns does it reach apiModel.clusterStatus.collectLatest. A resource event stream is probably meant to run for the watcher's whole lifetime, so the status collector may never start. The comment even says status is followed only after the event flow completes, which is the behaviour I need to get rid of.

My fix is to start the resource event collection in a child coroutine with launch inside the same withContext scope, and leave collectLatest on clusterStatus in the parent body. Both run on IO. Structured concurrency still holds: withContext waits for the launched child, and cancelling the caller cancels both. I'd rather do this than reorder the two calls, because that would only move the blocking problem onto the event flow. If either collection throws, the scope fails and the other is cancelled, which looks acceptable. The comments need updating too. A test should check that a cluster status emitted while the resource event flow is still open reaches the status collector.